Each screen's view model builds its own private messages flow, so there is no way to hand a view model a shared or test-supplied message queue. The pages screen needs to post undo snackbars through a queue that can be injected through dependency injection or passed directly in a test, so a test can collect the messages and trigger the undo action. Existing subclasses that only pass the saved state must keep working unchanged.

Today SchoolSyncRunner creates `messages` inline as a MutableSharedFlow with no replay, a 64-slot buffer and DROP_OLDEST, and its only constructor takes a SavedStateHandle. Nothing outside the view model can choose where its messages go. A test of the pages view model wants to pass its own SnackbarQueue, collect `viewModel.messages`, and call the snackbar's action. The Koin module also wants to register SnackbarSink as a factory so that each view model gets a fresh queue.

I'll add a second protected constructor that takes a SnackbarSink and sets `messages` from `sink.getMessages()`. The existing single-argument constructor delegates to it with a new SnackbarQueue, so subclasses like OverviewViewModel still compile and behave as before. `messages` becomes a final field set in the constructor instead of an initializer. I should check that SnackbarQueue's flow keeps the buffering and overflow the screens rely on. The test should confirm that a removed page posts exactly one message with the undo label, and that calling its action restores the record to active.